On the activation screen, an incomplete phone number such as "076 12" should be rejected the same way an empty one is. It must not be saved as the user's number or sent on, and the screen must stay open. The rule also matters for M-Pesa payments from another number.

The sign-up test already checks that submitting with no phone number shows the "enter phone" toast, puts an error on phoneNumberEditText and keeps the activity open. A partial number is the next edge case. If the validation only checks for emptiness, "076 12" probably passes and gets stored by the prefs layer and submitted. I want to pin down that after clicking btnSubmit with that text, retrieveUserPhoneNumberFromPrefs still returns an empty string and the activity is not finishing.

I assert on the stored preference rather than only on the toast, because the stored number is what leaks into later flows. The payment screen needs the same rule. An incomplete number typed after btnChangeNumber there should open no confirmation dialog, and a full one should come out with the country prefix. So the validation probably belongs in one shared place rather than being repeated on each screen. I still need to check where the activation screen decides a number is valid.